ResourceUtil carries small readability snags. openResource stores getResourceAsStream's result in an Object and casts it back for no reason. cropImage passes a bare 20 as the anchor, with a comment explaining the number. Both should read plainly while behaving exactly as now.

openResource currently assigns the stream from FW.instance.getClass().getResourceAsStream(path) to an Object and casts it back to InputStream. That method already returns an InputStream, so the cast and the temporary do nothing. I can return the call directly. The try/catch stays, so any exception still yields null. In cropImage the anchor is the literal 20. The comment says that means TOP | LEFT, so I want Graphics.TOP | Graphics.LEFT written out instead.

That needs an import of javax.microedition.lcdui.Graphics. I keep the short comment about where the source's (x, y) lands, since that still explains the negative offsets. This goes with similar cleanups elsewhere, such as Player.STARTED, List.IMPLICIT and TextField.ANY replacing magic numbers, so doing it by hand matches those. Behaviour must not change. A test should check that a cropped image has the requested size, takes its pixels from the right offset, and that a missing resource still returns null.